On the continue-cut-price screen, the user can tap "confirm order" or "share" before the bargain detail response has come back. Today that crashes the app. Both actions should do nothing until the data they need has loaded.

goConfirmOrder reads detailBean.getBargainInfo() right away to fill in sku_id and apply_id. Its own doc comment says it depends on a detail response having arrived, yet nothing checks for that. A tap before the response lands throws a NullPointerException. showShareDialog already returns early when shareBean is null. But it then calls priceData.getGoodsInfo(), and priceData probably comes from a separate request. Share data can arrive first, so the same crash can happen there.

The simplest fix, in line with the existing shareBean check, is an early return in each method: on a null detailBean in goConfirmOrder, and on a null priceData next to shareBean in showShareDialog. I'll also update that method's comment. I could disable the buttons until the data loads instead, but that means touching the layout and the response callbacks. The early-return guard keeps the fix local. A null getBargainInfo() or getGoodsInfo() inside a loaded response is a separate question that still needs a look. A test should call both methods before any response arrives and check that no crash happens and no navigation or dialog appears.